When a customer registers with a passport, the BCA information check uses the wrong contact phone number and sometimes the wrong gender. The phone is read from the regular identity-card contact field rather than the passport form's field. A male passport holder can also be sent as "F" because only the gender label is consulted. Passport registrations should submit the phone the user actually typed and the correct sex, so validation and the error dialog reflect real data.

Right now the gender mapping sets "M" only when edt_gender's text equals "Nam" and falls back to "F" otherwise. For passport registrations the sex probably comes from the passport data held in _orderRequestModel.getCustomerInforModel().getSex(), not from that label. So I extend the condition. When typeIdentification is "passport" and that model's sex is "M", the gender is also "M". The existing "Nam" path stays intact for every other type. I compare with "passport".equals(...) and "M".equals(...) so a null type or a null sex simply falls through to "F" without throwing. I still need to check whether getCustomerInforModel() can itself be null at this point in the passport flow.

The phone has the same kind of problem. Both submitInfoBca and onValidateInfoBCANoExist read edt_phone_contact directly, but the passport form has its own edt_phone_contact_passport field. Fixing each call site inline would duplicate the branch, so I add one private helper that picks the field from typeIdentification. Both places use it, which keeps the value sent to validateInfoBCA and the value shown in DialogCheckInformationError consistent. A test should cover a passport registration and assert that the passport phone field's text reaches validateInfoBCA and the dialog. It should assert that sex "M" yields gender "M" even when the label is not "Nam". It should also confirm that non-passport types still use edt_phone_contact and the label-based gender.